In Tools, the code that reads the shared file from an incoming intent keeps the EXTRA_STREAM value in a local variable named `osp`. The name is unclear and says nothing about what the value is. It should be given a name that describes it, so the single-or-multiple share handling reads plainly, and the behaviour should stay exactly the same.

When rawExtra is not null, this block fetches Intent.EXTRA_STREAM into a local Object called `osp`. If that value is a Uri, it becomes `uri`. Otherwise the block casts it to ArrayList<Uri> and takes the first element. The comment above the block already explains what EXTRA_STREAM can hold: one Uri for a single share, or a list for multiple shares. The variable name doesn't match that comment, so anyone reading the casts has to work out what `osp` stands for.

I'm renaming it to `stream` to match the extra it comes from. This is purely a rename inside one local scope, so nothing outside the block has to change. I'm not touching the existing branches. The unchecked cast, the uris.get(0) call on what could be an empty list, and the fallback to the data Uri stay as they are. A test should confirm that both a single-Uri share and a multi-Uri share still produce the same `uri` they did before.